The self-employed menu's configuration activity does not work as a full screen. It shows only the settings cell, not the screen title or the configurable widgets, and it refers to names that no longer match the locator and the menu view model. Users should see the title and every configurable widget, tap a widget to show or hide it, and use the settings cell to save and close.

Today the activity's setContent calls SettingsButtonContent as if it were a composable taking the view model and the finish callback. Elsewhere SettingsButtonContent is a class. It takes the screen data, the view model, the finish callback and a C2, and it renders through Content(). So this call no longer fits, and the only thing it ever drew was the settings cell. The activity also imports FeatureLocator from its old top-level spot, but it now sits inside ServiceLocator. It falls back to MenuViewModel.DEFAULT_SCREEN_DATA, where the view model's empty default is probably now called emptyScreen. I'll add a composable for the whole screen rather than widen SettingsButtonContent, because the cell should stay one piece of the layout. It collects screenState and widgetsState and shows the title. Each widget is a clickable text that calls onWidgetVisibilityChanged with the flipped visibility, enabled only when canChangeVisibility holds, and the settings cell closes the column.

Edge cases: missing extras still fall back to the empty screen and empty configuration lists. The view model is scoped to the activity's viewModelStore, so initialize runs again on the same instance after recreation, and that has to stay harmless. The PrideTixInnerApi factory also has to be registered so getErrorMapper resolves. A test should launch with no extras and see an empty title and no widgets. It should check that tapping a widget tagged by its id toggles it only when it can change visibility, and that the settings cell finishes the activity.